Home tab tests click Profile and then Home after launch, only to get a Home tab in a usable state. That detour hides whether the Home tab shown at launch works on its own. Tests should use the launched Home tab directly and still be reliable.

In HomeTabTest, both the awards test and the help test get an activity from MainActivityTest.main() and then click btnProfile and btnHome before doing anything else. Probably this toggle is there so the tests get a fresh HomeFragment, instead of one still busy with its progress dialog or award counter from launch. It masks the real launch behaviour, and it depends on tab switching creating a new fragment. I'd rather have main() wait until the launched Home tab is ready: tab(main) is a HomeFragment, progressDialog is no longer showing, and timerStatus is 0. Then tests that leave Home do not race the counter.

With that helper in place, HomeTabTest can drop the two clicks and use the launched fragment as it is. Other callers of main() still need a look, because they now wait for the Home answer. In tabsSwapFragmentAndActiveIcon, a test should pin down that the fragment shown at launch is a HomeFragment, and that clicking btnHome while on Home keeps the same instance (assertSame).